The report-incident prompt layout still builds its views through the older view-DSL helpers: the property-setting call with its apply-mode flag, the contextual-property type for the navigation switch, and a separate list-adapter provider object. The rest of the view code is moving onto the app.view2 API, so this layout should compile and behave against that API alone, with no viewdsl dependency left. The rendered prompt must not change: same navigation margin choice, a linear manager set first and then replaced by a two-column grid, the same span-size lookup, touch listener, padding and adapter.

Today the layout imports ApplyMode, ContextualProperty and ListAdapterProvider from viewdsl. NAVIGATION_PROPERTY is typed as ContextualProperty even though it already comes from ViewProperties.contextFunction(ContextFunction.IS_NAVIGATION). The recycler node sets RecyclerAttribute.LAYOUT_MANAGER twice through ViewProperties.setProperty with ApplyMode.DEFAULT, first with LinearManagerArgs of 1 and then, in the later group, with GridManagerArgs of 2. The list adapter binding is an AttributeBinding on ViewAttribute.LIST_ADAPTER that wraps new ListAdapterProvider(0).

These viewdsl types are what need to go. The matching app.view2 pieces are nodeValueOf, AnimationDefaults.DEFAULT and a return type from contextFunction that I type here as StepText. That name is unclear for a contextual property, but it is what the view2 API returns, so the field should declare it. For the adapter I switch to the shared function constant FeatureFunction.KIND_1 rather than building a provider object. I expect it to hand out the same adapter that ListAdapterProvider(0) did, but that needs a look before I rely on it. I could keep a thin adapter around the old classes, but that keeps the viewdsl dependency alive, which is what this work removes. Other layouts such as ReportIncidentPromptLayout2 are getting the same treatment, for example binding through nodes.AttributeBinding, so a direct swap keeps them consistent.

The ordering matters. The comment says the layout manager is set twice and that the span-size lookup only applies to a grid manager. So the second nodeValueOf with GridManagerArgs has to stay in the later group, before the SPAN_SIZE_LOOKUP propertyOf, just as setProperty is placed now. The default apply mode must map onto AnimationDefaults.DEFAULT and not onto some animated variant, or the manager swap could start animating. The padding, clipChildren and touch listener modifiers stay as they are.

Any other code that reads NAVIGATION_PROPERTY as a ContextualProperty has to accept the new type, which still needs a check. A test should inflate the prompt and check three things: the recycler ends up with a two-column grid manager using the span lookup, the adapter is present, and the navigation and non-navigation contexts still choose different margin sets.